The receipt-building code in the Emar Printo 57T printer driver uses throwaway local names such as tmp1, tmp2, tmp3 and pnt. One of those, pnt, also looks like the pnt1 line cursor nearby. This makes the additional-info handling hard to read and easy to get wrong when someone edits it: the customer card, NIP and loyalty-points fields, and the 80-character buffer limit. The same problem exists in the remote fiscal printer, where the per-transaction marker receipt is just called obj. I want these locals to have names that say what they hold. Printed output and behaviour must stay exactly the same.

Two spots in the driver use these names. After the receipt number is written, tmp1 holds the result of buildAdditionalLines(additionalInfos) and goes into lines[pnt1] only when it is not empty. Later, for each AdditionalInfo, tmp2 is the raw value from ai.getValue(). pnt is set from the info type: 0x6 for CUSTOMER_CARD, 0x63 for NIP_NUMBER, 0x29 for LS_POINTS and 0x2a for LS_POINTS_TOTAL, with -1 meaning skip. tmp3 is the formatted fragment that gets appended to buf. Nothing is broken. The trouble is that pnt reads like a position, and pnt1 really is a line index more than a hundred lines up. So a reader can easily think the switch picks a slot when it actually picks a printer code.

I'll rename tmp1 to additionalLines, tmp2 to value, pnt to lineCode and tmp3 to field. I'm keeping the structure as it is and only renaming. I could pull the type-to-code mapping into a helper or swap the magic numbers for named constants, but that would widen the change and make review harder. Renaming alone keeps the risk near zero, and the existing comments about the 80-character budget and the character derived from the code then read naturally against the new names. In RemoteFiscalPrinter I'll rename obj to marker, which matches the comment above it about identity-compared markers.

I have to keep the semantics intact. In the NIP branch, the label fragment "^4 .NIP-klienta" is appended when buf.length() plus its length is under 80. The number fragment, truncated to 0x19 characters, is skipped with continue when the sum reaches 80 or more. For the other types, the prefix character is lineCode + '0' under the same limit. Every occurrence inside the switch, the format calls and the final buf.append has to be renamed together. This is especially true in the NIP case, where field is assigned three times. A missed occurrence would not compile, or worse, if a stale name survived in an outer scope, it could point at the wrong thing. I should check that no other local or field in these methods already uses value, field or lineCode.

Since behaviour must not move, tests should pin the output. A receipt with a customer card, a NIP and both loyalty-point types should produce the same buf content before and after the rename. That includes the case where the buffer is near 80, so that the NIP label still appears without its number. The additional-lines slot should still be filled only when non-empty. For the remote printer, two transactions with the same id should still get distinct markers.